Several activity helpers still cast elements pulled from collections such as `babies`, `childList`, `groups`, `nameList` and `classNames` back to `Account`, `Section` or `String`. These casts and the imports that exist only for them add noise. The code should read as ordinary typed Java while behaving exactly as it does now.

In `ClassChoiceListener.onClick`, the selected baby id is built by casting `handler.activity.babies.get(item)` to `Account` and then calling `getUsername()`. The `Account` import exists only for that cast. The same pattern appears in other handlers and listeners. If `babies` and the other collections are declared with their element types (probably generic lists now, which the rest of this work relies on), the casts can go. The imports then become unused, and the compiler checks the element type in place of an explicit cast.

I'm only taking out the cast and the import here. I'm keeping the `StringBuilder(String.valueOf(...))` wrapping, the log lines and `dialog.dismiss()` as they are, so behaviour doesn't change. I still need to confirm that the field declarations on the activities are actually typed. If one is still raw, the cast-free calls won't compile. No new test is really needed: a clean build, plus picking a baby in the dialog and checking the logged id, covers it.